In NewInputFrame, labelList's selection mode is set with the bare number 2, with only a trailing comment explaining that this means multiple-interval selection. Readers have to know Swing's numeric codes to follow it. The call should state the mode by name, and selection behaviour must stay exactly as it is.

Right now labelList.setSelectionMode(2) sits inside a try/catch that swallows any exception, and only the inline comment says that 2 means multiple interval selection. That is the value Swing's ListSelectionModel gives to MULTIPLE_INTERVAL_SELECTION. So naming the constant changes nothing at runtime. It only makes the intent readable and removes the need for the comment. I am using the Swing constant itself rather than a private one of my own, because it is the canonical name and needs nothing more than an import of javax.swing.ListSelectionModel.

The output dialog has the same pattern on outputsList, with literals 2 and 0. The 0 switches to SINGLE_SELECTION when a single-valued property is picked. I am cleaning those up alongside this so both frames read the same way. I am leaving the empty catch block alone to keep the change purely cosmetic. A test, if one is worth writing, should only check that labelList still reports multiple-interval selection after construction.